The screen for adding, editing and deleting a product's language entry is wired to a different product sync manager than the one it should use. Its existence check, add, update and delete calls all go through that other class, so language products should be handled by the sync-package manager instead. I want this screen to create, update, check and delete language entries through the sync-package manager, with the same behaviour users see today: the same success and failure toasts, the duplicate check before saving, and closing the screen after a delete succeeds.

Today the AddLanguageProduct fragment imports ProductSyncManager from the Catalog.Product.manager package. It builds a new instance with (subscriptions, getActivity()) in each of its flows. It checks for duplicates with languageProductExists and deletes with deleteLanguageProduct, where a result above 0L shows the deleted message and closes the screen. It saves with addLanguageProduct when the flag is "add" or canAddLanguage is set, and otherwise calls updateLanguageProduct. I am moving the fragment to the ProductSyncManager in the Catalog.Product.sync package. Other screens in this same round move their import the other way, so each screen should point at exactly one of the two managers, and language products belong with the sync one.

The sync manager names these operations differently, so swapping the import alone will not compile. The calls map to isLanguageProductExist, deleteProductLanguage, saveProductLanguage, and saveLanguage for the update branch. I keep the arguments and the surrounding logic as they are. The duplicate check still passes the trimmed code, the selected product's description, language and languageInEnglish. Delete is still compared against 0L. Save still collects an ArrayList<FailedEntry> or leaves it null. The update branch discards its result just as it does now, so errorLogs stays null there and the success path runs. Changing that is a separate question and still needs a look. I should also confirm that the sync class really offers the (subscriptions, Context) constructor, and that each method's parameter and return types match these call sites.

A test should cover every flow through the fragment. Adding a new language entry should save and report no failures. Editing with canAddLanguage set should insert, and editing without it should update. A duplicate code, product and language should be rejected. A delete that returns a positive count should close with the deleted message, and a zero count should keep the screen open with the failure toast.